The collection-row code in the feed still carries numbered leftover names such as CarouselViewHolder2 for its view holder. These names say nothing about what the types do, and they make the code hard to read and maintain. The holder and related types should get descriptive names, with no change in behavior.

MediaTapHandler keeps a reference to the row's view holder, typed as CarouselViewHolder2, and takes it in its constructor along with the callbacks, media layout, position, index, item and view state. The "2" suffix probably dates from an older carousel and no longer describes anything. The same holder type runs through CollectionRowBinder.bind, bindMedia, the touch listeners, ImageLoadListener, DeferredMediaAction, and the MediaTapCallback and ItemTapListener interfaces. I am renaming it to CollectionRowViewHolder so the name matches CollectionRowBinder. While I am at it, MediaTouchHandler2 becomes ThumbnailTapHandler and MediaGestureCallback2 becomes CollectionMediaGestureCallback.

This is only a type rename. The gesture detector setup and field assignments stay the same. Every file that refers to the old names has to change together, including the ones I have not opened yet, so I need to search the project for any remaining references. Since behavior does not change, the compiler is the main check. Any existing tap and gesture tests should still pass once their holder types are updated.